The statistics code still goes through the numbered variants of the builder and helper methods, `setExtra2` and `recordOpEvent3`, and not the plain `setExtra` and `recordOpEvent`. This file's state uploads should use the plain `setExtra`, with the same event IDs, keys and values, so the statistics code is consistent across the project.

Right now `CopyReadStateUploadTask` sends three one-time state events. IF10001 carries `d_state` from `isCopyLinkEnabled`, IF10002 carries `d_state` from `isCopyTextEnabled`, and IF10003 carries `d_textlimit` from `getTextLimit`. Each extra is attached through `EventExtraBuilder.create().setExtra2(...)`. The name `setExtra2` is unclear and gives no sign of how it differs from `setExtra`. The same pattern shows up in the click listeners, the page listener and `BroadcastInterruptCollectHelper`, so the move to `setExtra` is project-wide and every call site has to change together. I am doing a direct rename to `setExtra` and not adding a wrapper, because the callers already use it as a single key/value setter that returns the builder.

The event IDs and keys must not change. `CopyReadSwitchClickListener` sends IF10001 and IF10002 with the same `d_state` key, and those have to keep lining up with these uploads. `setExtra` probably has the same chaining and string-value behaviour, but I still need to check that before relying on it. A test should confirm that each of the three events reaches `recordOpEventWithBuilder` with the correct key and stringified value in its extra map.